The add-group-members view model has fallen out of step with the classes it depends on. Its overrides no longer match the methods declared by its profile base class. Its calls to the chat membership, user repository, invite helper, string formatting and analytics no longer line up with what those types offer, so the screen does not build. I want it to build against the current APIs while keeping its behaviour. Tapping "add member" should still open the picker with the correct number of free slots, add the picked users, log the same analytics events and show the same error dialogs.

At the moment the view model overrides `subscribeToChat` and `canAddMembers` from `BaseProfileViewModel`. The first subscribes to the distinct chat stream and reacts with `AddMemberTappedAction`, and the second returns true. When the chat arrives, it logs "Chat Info Add Group Member Tapped" with `chat.getJid().getIdentifier()` as the Chat Id. It then loads each member's user info and later opens an `IdListViewModel` with `chat.getMaxSize() - memberCount` free slots, where `memberCount` is the member list size plus one for the current user. Picked usernames go through `userRepo.getUserInfoByUsername(username).g()`. The error handler uses `inviteHelper.getCutesyTitle()` for code 104 and `formatString` for the upgrade message under code 201.

The cause is that the surrounding types have moved on. The base class now declares the hooks as `unblock` and `isHighlighted`, so both overrides have to take those names while keeping their bodies. For the membership, the member limit is read through `getMaxMembers`. The repository's name lookup is `getUserInfoByName`. The odd `.g()` call is unclear, so I'm replacing it with `distinctUntilChanged()`, which matches how member lookups in `onAddMemberTapped` are already deduplicated. The invite helper's title comes from `nextExclamation`. The plain `getString` overload with format arguments covers what `formatString` did. Both analytics calls switch the Chat Id to `chat.getJid().toString()`.

I'm renaming each call in place rather than adding shims to the collaborators, so there is one API and nothing left to keep in sync. This view model is only one of several being aligned. `GroupInfoViewModel`, `GroupInviteViewModel` and `ReportUserRunnable` are moving to the same readable Rx and builder names, and a local wrapper here would cut against that. One point needs care. The group-invite screen reads `getMaxSize` on `GroupInfo`, but here I use `getMaxMembers` on `GroupMembership`. These are different types, and I shouldn't make them match just because the names swap.

Edge cases. The free-slot maths must stay exactly chat limit minus (members + 1), so a 50-member cap with 9 others still gives 40. The usernames arrive as a Set, so each is looked up once. Because `distinctUntilChanged` replaces `.g()`, `combineLatest` will only re-emit on real user-info changes. For code 201, the participant name still falls back to `R.string.retrieving_` when it is null, and the format argument must still land in `participant_needs_upgrade_message`. The Chat Id string change may alter what gets logged. I still need to check that `toString()` on the jid gives the form the analytics dashboards expect, rather than, say, a different prefix or domain.

Beyond this file, the other view models and any callers of the renamed base-class hooks probably need the same rename, and I'll look across the module for them. Tests should pin down three things. The picker receives limit minus members minus one. The tap and member-added events carry the jid's string form as the Chat Id. The 104 and 201 error paths produce the expected title and message, including the null-participant fallback. The `isHighlighted` override should still return true.